MatisseFragment builds its child fragments (catalog, gallery, video edit, crop) and its back-button listener inline, out of private state. Standalone classes cannot reach that state, so this wiring cannot be moved out of the fragment the way other screens already do it, such as the intercom video post screen and the album announce screen. I want the fragment's lazy child fragments and click handling set up by separate classes that can see the fragment's codes, fields and fragment switching. Behaviour must not change: each child is created once and reused, and only the back button returns to the gallery.

Today the four fragment codes are private vals. The child fragments are private `by lazy { ... }` properties with inline lambdas. The shared click listener is a lazily built anonymous `View.OnClickListener`. It checks `v?.id == ViewIds.iv_back` and calls `switchFragment(FRAGMENT_GALLERY_CODE)`, and any other id falls through with no effect. `switchFragment`, `onMediaAlbumSelected`, `showAlbumCollectionsPopupWindow`, `cursor`, `currentFragment`, `isFirst`, `rootView` and `intercomWallListener` are all private. Anything that sits outside the class body can use none of them.

The need comes from how the other screens are being arranged. They hold `Lazy` values built from small provider objects that take the host, and their click handling lives in separate listener classes. For the fragment to follow that pattern, those outside classes need real access to the members they touch. The listener calls `switchFragment` with the gallery code. The providers need `this`, and probably reach further into the fragment state later. So I will make these members non-private. On the plain vals and vars that Java code will read, I will add `@JvmField`, so the helpers see ordinary fields and not getters.

I could turn the codes into `const val` in a companion object. That changes how every caller refers to them, and the helpers would have to go through the class rather than the instance. Instance `@JvmField` keeps the existing call sites the same. `rootView` stays `lateinit`, and making it public already exposes its backing field. Plain `lazy(initializer)` keeps the same synchronized, create-once behaviour as the lambda form. Handing the provider `this` captures the fragment just as the lambda did, so nothing new lives longer than before. The comment about creating each child once and letting `switchFragment` add it on first use and then only hide or show it still holds. The same goes for the comment about the listener ignoring ids other than the back button.

I also want a `_$_findCachedViewById(id)` on the fragment, to match the lookup the other screens expose. The name is unclear, but the helpers expect it. It returns `view?.findViewById(id)`, which is null before the view exists or after it is destroyed, so callers must cope with that. I also switch `catalogFragment.setCursor(cursor)` to property assignment. I still need to check that `CatalogFragment` exposes `cursor` in a form that supports this.

Other work has to land together with this. The four fragment providers and the click-listener provider must exist, each taking the fragment, with invoke methods that return the same objects the lambdas built. The listener's body has to move into the listener provider word for word. `videoEditFragment` and `cropFragment` become public because the helpers probably need them. `catalogFragment` and `mediaGalleryFragment` stay private.

A test should check the following. Reading each child fragment twice gives the same instance. A click with `ViewIds.iv_back` makes the gallery fragment current, and a click with any other id leaves `currentFragment` alone. `showAlbumCollectionsPopupWindow` hands the cursor to the catalog fragment and switches to the album code. `_$_findCachedViewById` returns null before `onCreateView` and the right view after it.